The bblib library has changed its public API. Its callback interface now lives under a different package with a new name. `RetrofitClient`, `Sync` and some view models now expose properties where they used to have getter methods. The order detail screen and the other app screens still use the old names and no longer compile against the library. They need to build again without any change in behaviour.

`OrderDetailActivity` builds its `OrderService`, `DeliverService` and `PayService` instances once per activity through `RetrofitClient.getRetrofit()`. The seller cancel-reason dialog is wired up with an anonymous `ICallback<Int>` from `cn.peldarel.bblib.inter`. The library now offers `RetrofitClient.retrofit` as a property and `CommonCallback` under `cn.peldarel.bblib.callback`. `DialogUtil.showItemDialog` is being switched to take a `CommonCallback<Int>`, so the activity's anonymous object has to implement that type or the call won't type-check. The override is still `callback(data: Int)`. That means only the import and the supertype change, and the lookup of the reason text through `ll[data]` stays the same.

I'm updating the call sites rather than adding a compatibility shim in the app. The whole app is moving in lockstep: the fragments, adapters, `Account`, `DialogUtil` and `ReplyDeleteCallback` all move to the new names. Keeping aliases would only postpone the same edit. Elsewhere the same migration touches `Sync.syncTime`, `goodsCart` and `setMoreChildClickListener`, and the remaining files still need checking for stray old references. There is no logic to test here. Success is a clean compile, plus a manual check that picking a cancel reason still sends the chosen string and that the service calls still go through.